The fragment response adapters for PublicPersonBasics are still written against the apollo3 API: its adapter interface, JSON reader and writer, custom scalar adapters, and built-in string adapters. Sibling adapters such as PublicUserBasics, UrlSponsor and BannerFragment are moving to the project's own internal adapter and JSON types. PublicPersonBasics needs to move the same way so the generated fragment code relies on one adapter layer throughout. Its JSON behaviour must not change: the same keys, the same nullability, and the basic person info fields still read and written flat in the same object.

Right now PublicPersonBasics implements the apollo3 Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and loops on selectName over RESPONSE_NAMES. It reads __typename with StringAdapter and biography with NullableStringAdapter, and breaks on any other index. Its toJson writes the "__typename" and "biography" names with the same two adapters. It then hands the writer to BasicPersonInfoImpl_ResponseAdapter.BasicPersonInfo.toJson, so those fields land in the same object without a wrapping key. The only thing that has to change is which types and adapters these calls go through.

I'm replacing the imports with the internal types, which have short, unclear names. The adapter interface becomes b, the reader f, the writer h, and the scalar adapters d0. The two string adapters become members of d. I take the mapping from the sibling adapters being converted alongside this one. There, non-null __typename always goes through d.a_4, and nullable strings like imageUrl, externalUrl and biography go through d.i. Matching that pattern exactly matters. Swapping the two would either reject a null biography or let a null __typename through.

I could instead keep the apollo3 types here and bridge them with typealiases or a wrapper. The trouble is the nested call into BasicPersonInfoImpl_ResponseAdapter. It passes the same writer and scalar adapters straight through, so both adapters have to agree on those types. If the siblings move and this one doesn't, that call stops compiling. I'll probably need to confirm that BasicPersonInfoImpl_ResponseAdapter now takes h and d0, and check that nothing else in the module still expects the apollo3 Adapter for this fragment.

Everything else stays put: RESPONSE_NAMES and its order, the when-based loop with the break, the field names written, and the flat write of the basic person info. A test should round-trip PublicPersonBasics through the new adapter. It should cover a present biography and a null biography, and confirm that a missing or null __typename still fails. It should also check that toJson emits __typename, biography and the basic person info fields as siblings in one object.